Some Rx calls in the reader fail in ways that leave nothing broken, yet each call site handles the error its own way, some with a bare stack trace. We want one shared way to swallow such failures that still writes them to the app log, so they are visible when debugging.

RxUtils today holds lifecycle helpers: an observable that adds a DefaultLifecycleObserver to the owner's lifecycle and removes it when disposed. It has no error handler. In the presenter, calls like the pass-card recommend fetch in loadBookDetail use Throwable::printStackTrace. That is fine for a failure that only leaves things as they were, but it sends the error to stderr and not to the app's logging. I'll add a static onError(Throwable) on RxUtils that passes the throwable's message to LogUtils.e. Being static and taking one Throwable, it fits as a method reference in a subscribe call's error slot.

This is only for failures where nothing needs to reach the user. The web-pay path shows the error message on the view and should keep doing so. A throwable can have a null message, so it is worth checking how LogUtils.e deals with a null argument. It may also be better to log the throwable itself and keep the stack. Moving existing call sites such as the recommend fetch over is a separate follow-up. A test should check that onError does not throw, including when the message is null.